Today the tests for a bidding position (KS kind 9, Sigmob kind 2) only check that the ad loads on the server's bid. They skip showing it, because the helper's show step was thought not to take a bidding group's ad. So nothing proves that a won bidding ad actually shows. Nothing checks the bid-result callbacks either: when a bidding group holds two sources, the winner should hear its win and the loser its loss. Both are wanted, covered from the start of the position, so that a regression in showing or win/loss reporting gets caught.

Right now `loadPosition` in `AdsourceKinds` has a `show` flag. The bidding tests pass false, so they stop at "[loaded]". The reasoning behind that was that the position's show does not take a bidding group's ad. That comment is stale, or the showing path handles bidding loaders by now. Either way, the flag hides the one step the user cares about. I want to remove the flag, always show once "loaded" arrives, and have the KS bidding test expect "[loaded, shown]". The Sigmob one expects "[loaded, shown, closed]", since its SDK evidently closes within the idle window.

For win/loss I need two bidding sources under the same network in one position. `serveBiddingPosition` currently takes a single code id. Making it varargs and adding one `AdRuleConfig` per id keeps every existing caller compiling and lets the new test pass "1009" and "2009". Both sources get the same server answer, so which one wins isn't fixed in advance. The test shouldn't assume a code id. It should ask the position which loader it holds after showing, and check that one.

To reach that loader from the test I'll have the helper remember the component it made last, in a static `lastAd`. `activeLoader` reads the private `controller` field by reflection and goes through `AdController.cornerMarker(...).getActiveLoader()`. Reflection is fragile, but it's only test code. I'd rather do that than widen the production API just for a test. I should still confirm `cornerMarker` is reachable from the test package. `waitFor` becomes package-visible too, so other tests can reuse it.

The assertions are these. The active loader casts to `BiddingAdLoader` and its `getBidStatus()` is 4. Its `upstreamLoader` is a different object, which I pin with `assertNotSame` so the test can't pass by comparing the winner with itself. That loser's status is 8. This pins both sides of the bid notification. One edge case: if the winner's upstream link isn't the other bidder, because the group chains sources in some other order, this fails. It probably needs a look at how the group links its loaders. Another: the statuses must be set by the time show returns plus the 500 ms idle, not lazily later.

While I'm in the file I'll lift the bid response into a shared `BID` constant for both KS tests, and rename the existing test to say it shows the won ad. The two-source config relies on the mock server answering every bid request the same way through `answerOthersWith`, which stays unchanged.